The shared session holder class, AppSession, mixes constant keys, mode codes and mutable caches under a name that no longer fits. It is being replaced project-wide. CookStepClickListener still points at the old holder and has to follow, or it will stop building once the old class is gone.

CookStepClickListener's onClick looks up the CookGuideEntity for the tapped device in the guide cache, keyed by device id. If a guide is cached, it starts CookStepActivity. The intent carries the guide, the device id under the device-name key, and EnumActivity.CookActivity.ordinal() under the activity key. The cache and both keys currently come from AppSession. The other listeners, the callbacks, the login screen and the pager adapter are all moving to AppConfig, and the new launch timer already writes AppConfig.activityKey. This class has to move with them.

I am only renaming the references, so the behaviour stays the same. The cache lookup, the null check, the extras and the ordinal stay as they are. What matters is that this file uses the same key constants as the code that reads them. CookStepActivity probably reads the device id and the activity value back through AppConfig; that still needs checking, because a mix of the two holders would break the hand-off if their key values differ. A useful check is that tapping a device with a cached guide opens CookStepActivity with those extras filled in.